The temporary cache upload ceiling in the binary write path is a hard-coded 200 MiB literal. It repeats a limit that the upload policy already owns, so the two can drift apart. It should follow the shared policy value, so that the allowed sizes stay consistent everywhere.

Right now, when a write opens, the limit is 200 MiB written inline as 200L * 1024L * 1024L. That applies only when kind is "CACHE" and UploadPolicy.isTemporaryUpload(path) is true. Every other write gets 80 MiB, and DATA files are further capped at 10 MiB. The comment even spells out the exact byte count. So the number lives here and probably in UploadPolicy as well, and changing one would leave the other stale.

I'll have the temporary-cache branch use UploadPolicy.MAX_VIDEO_BYTES. I'll also reword the comment so it calls 200 MiB the largest upload instead of restating the byte figure. I'm leaving the 80 MiB and 10 MiB literals alone, because nothing in this class ties them to a policy constant yet. The bounds stay exactly the same: size must be at least 1 and at most the limit.

I still need to confirm that MAX_VIDEO_BYTES really equals 209,715,200 and is a long. Otherwise the temporary-upload behaviour changes quietly. The plugin side is making the same move toward FileTransferPolicy constants. A test should accept a temporary cache write of exactly MAX_VIDEO_BYTES and reject one byte more. It should also check that non-temporary writes are still rejected above 80 MiB.